The message list in the "other messages" fragment reloads from several places: when the fragment is set up, on every broadcast, and when the user returns from the detail screen. Each reload starts a new subscription that is never stopped. Old loads keep running next to new ones, keep writing into the adapter, and can outlive the fragment itself. That wastes work, can fill the list with duplicate or stale updates, and can touch the UI after the screen is gone. Only the latest load should be active, and it should stop when the fragment ends.

Right now loadMessages builds the pipeline: it observes the message stream on the io scheduler, flatMaps each message through loadTags, and subscribes with adapter.updateMessage. The Disposable from subscribe is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing holds that subscription, so every call from onActivityCreated, each broadcast and the detail-screen result adds another live load. None of them is ever cancelled, and each keeps pushing into the adapter even after the fragment is finished.

The fix is to keep the subscription. I store it in a field that starts as Disposables.disposed(), so the first call has a harmless value to replace. The view model already has a CompositeDisposable named disposables, and it is probably cleared when the view model is cleared. I add each new load there so it ends with the fragment's lifecycle. Before adding it, I call remove on the previous load. CompositeDisposable.remove also disposes what it removes, so the old load stops and the composite does not collect dead entries across many broadcasts.

I could dispose the field by hand and call add without remove, but then the composite would keep growing. I could use a SerialDisposable, but then it would still need to be tied to the view model's composite. The remove/add pair covers both needs with what is already there.

One point: remove on the initial disposed placeholder simply returns false, which is fine. I still need to check where the view model clears its disposables. A test should run loadMessages twice and check that the first subscription is disposed, that only the second one delivers to the adapter, and that clearing the view model disposes the current load.